The question-bank response bean is spelled TiKU_Content_Base, with an upper-case "KU", while its sibling bean TiKu_Content and the rest of the TiKu classes use "Ku". Fragments such as the SAT grammar and ACT science lists refer to it by this odd spelling. The bean's casing should match the other TiKu classes, and every fragment that loads paged problems should use the consistent name, so the code is easier to read and search. Request and display behaviour must not change.

In setData, this fragment builds an OptData and an anonymous QueryData typed on TiKU_Content_Base. It passes TiKU_Content_Base.class so the reply can be parsed, and it receives that type in showData. callData prints a log URL and then calls httpNetRequest.connect with question_type, type, paper_id, page (start) and size (end). showData hides the progress bar, checks isok() and getData(), and always sends handler message 0 so the pull indicator finishes. Apart from a log line that differs from the request actually sent, the only problem is the inconsistent "TiKU" casing next to TiKu_Content in the same package.

I am renaming the bean to TiKu_Content_Base instead of adding an alias or a subclass, because two names for one type would keep the confusion. That means changing every reference at once: the import, both generic arguments, the showData parameter, and the class literal passed to readDataf. The class literal matters most. If it is missed, the code will not compile. The ACT science fragment uses the bean in the same way and gets the same edits. Other fragments or adapters probably import the old name too, so I still need to search the whole project for any remaining "TiKU_Content_Base".

While I am in callData, I am also tidying two harmless string quirks. The trailing +"" on the log line goes, and "&type=" + 0 + becomes a literal "&type=0". Both produce exactly the same strings, so the request is unchanged. A build that compiles all fragments is the main check. A test should confirm that a sample reply still parses into the bean through the class literal, and that the query string sent for given start, end, paper_id and question_type values is unchanged.